Opening a saved picture from the album sometimes brings up the wrong unmarked original. Picture 1, for example, can pick up the file for picture 12, depending on which file the directory lists first. Separately, after an image view is cleaned up, the next view that shows the same built-in image can try to draw a bitmap that has already been recycled. Each number should resolve to its own file, and shared images should keep working after cleanup.

getPathImageNoMarkup parses the number from a name like "imgMK_12.png". It then walks the files in the myhairNMk directory and returns the first one whose name contains "img_" plus that number. Because the match is only a substring, "img_1" also matches "img_12.png", "img_10.png" and so on, so the result depends on listing order. Requiring the number to be followed by a dot ("img_" + num + ".") ties the match to the whole number and the extension boundary. Files are saved as "img_n.png", so the real file still matches. I am keeping the loop and the null return when nothing matches, and the doc comment needs the same wording update.

The image-view cleanup currently takes the bitmap from a BitmapDrawable, detaches the view, then calls recycle on it. A bitmap that comes from resources is shared through the resource cache, so recycling it breaks the next view that loads the same drawable. Guarding the recycle against some cases still risks hitting a shared one, so I am dropping the recycle and only detaching the view. The comment should say why.

Tests should save pictures with numbers that share a prefix, such as 1 and 12, and check that each one opens its own original. They should also show the same resource image again after cleanup without failing.